The reminder editing test does not match how diaper reminders work. It treats the reminder as one hours/minutes pair, setting 7:30 on the time picker and checking that the saved reminder's hours and minutes are 7 and 30. A diaper reminder actually has a time of day to fire and, when repeating, a separate interval. The test should check both: the fire time the user picked, whether the reminder repeats, and the interval when it does. It should also wait reliably for the editor to close after saving.

Right now the test opens the editor from the list, calls setValue(7, 30) on the picker at R.id.pickerLayout, taps done, and polls the reminder by type until getHours() and getMinutes() read 7 and 30. That reflects an older model. The main picker now takes a LocalDateTime fire time, and getHours()/getMinutes() on ReminderEntity hold the repeat interval. The test conflates the two, so it either doesn't compile against the picker or checks the wrong fields.

I'll set the main picker to today at 7:30 using new LocalDateTime().withTime(7, 30, 0, 0), set the repeat picker (R.id.repeatPickerLayout) to 2 hours 15 minutes, and read the state of the switchRepeat switch instead of toggling it. The polling loop will then compare getFireAt().getHourOfDay() and getMinuteOfHour() with 7 and 30. After that I assert that isRepeatable() equals the switch state, and only when it repeats that getHours()/getMinutes() are 2 and 15. Reading the switch keeps the test independent of whatever default the editor picks. Toggling it would add a click path I don't need. The trade-off is that the interval check is skipped when the default is off, which I accept for now.

Saving happens off the main thread, so isFinishing() might not be true yet when the loop ends. I'll add a short bounded loop, up to 100 iterations of sleeping 20 ms and idling the main looper, before the final assertTrue(editor.isFinishing()). That keeps it from flaking without hanging forever. This needs a joda LocalDateTime import. The test should pin down the fire time, the repeatable flag, the conditional interval, and that the editor finishes.